The callback dispatcher is hard to read. It is full of leftovers that do nothing. Two constructors and two dispatch branches assign Collections.EMPTY_MAP to locals that are never used. Some branches bind a future or an error to a local only to hand it straight back. Local constants like defaultOffset and defaultStatus are always zero. The "Unable to establish connection on channel" messages are built through a generic string-joining helper instead of plain templates. I want these paths cleaned up so the code says what it does. Behaviour must stay exactly the same: the same message texts, the same status and offset fallbacks, and the same futures returned.

Right now CallbackDispatcher carries a lot of noise. The secondary constructors that fix kind to 6 or 7 each have a body whose only statement is a local map set to Collections.EMPTY_MAP. The kind 6 and kind 7 branches do the same before calling processor.b with a TaskRunnable and returning "Init GlRenderer". None of these maps is read anywhere. Removing them changes nothing at runtime, and then the java.util.Collections import has no other use here.

The take-picture branch and the getSurface branch both declare a typed val future, assign it from an if/else expression, and then evaluate future as the last line. Since the if/else is already the last expression in its when arm, it can be the branch's value directly. For the typing, both arms of each conditional produce compatible future types. In one case that is l_2.f(...) versus n_2(1, ...), and in the other l_2.e(surfaces) versus n_2. Kotlin infers a common supertype for them. I still need to check that the enclosing function's declared return type covers that inferred type, because that is what the explicit o2.c_2 and n_2 annotations used to guarantee. The error locals that feed n_2 can be inlined. The message texts "Failed to take picture: pipeline is not ready.", "Unable to open capture session without surfaces" and "Surface closed" stay character for character the same.

In the GATT read and write reply branches, the code reads reply.size into a local and keeps a defaultOffset or defaultStatus of 0 that is used only as an elvis fallback. I can compare reply.size > 1 inline and write ?: 0 directly. In the write branch, the replyOffset fallback is the request's offset, not zero, and that must stay as it is.

The four "Unable to establish connection on channel: '...'." messages use g0_2.m, which simply concatenates three strings. A Kotlin template gives the identical result for a String channelName. The only other caller of the two-argument g0_2.B is the onServiceAdded channel name in TaskRunnable. I can replace that with ordinary concatenation and then delete both m and B from g0_2, leaving y in place. Before dropping those helpers and the g0_2 import, I have to confirm nothing else in the project calls m or B. If something does, deleting them breaks the build.

A tempting shortcut would be to keep the helpers and only drop the dead locals. But the helpers add an indirection for plain concatenation, and with them gone the call sites say directly what string they build. I am not touching the reply[2] access guarded by size > 1. It is outside this cleanup, and rewriting it would go beyond a no-behaviour-change edit.

Tests should pin the output, not the structure. The channel-error message for a given channel name should be byte-identical to before. The onServiceAdded channel name should be the base name alone for an empty suffix and base plus "." plus suffix otherwise. The take-picture future should fail with the pipeline-not-ready message when there is no renderer. The session-open future should fail for an empty surface list and with "Surface closed" when a null surface is present. GATT responses should still send status 0 and offset 0 in the read case, and the request offset in the write case, when the result omits them.